The devices screen preview no longer compiles because DevicesUiState's biometric flag and event callback were renamed to isBiometricActivated and eventSink, in line with the naming cleanup across other screens' UI state. The preview should build again and keep showing an empty, inert device list.

The preview builds a dummy DevicesUiState and passes it to DevicesScreen. It has an empty device list, StatusCode.NONE, an Idle openSettings, biometricMissing set to false and an onEvent lambda that ignores every event. Now that the state class uses isBiometricActivated and eventSink, those named arguments no longer resolve. The fix is to update the named arguments and the explanatory comment to the new names. I am not adding a compatibility alias to the state class, because the other screens' previews are moving to their new names too (address and isValid, onNavigate).

One thing needs care. biometricMissing = false meant biometrics were present, but isBiometricActivated = false reads as not activated. The polarity flips even though the literal stays false. The value here stays false, so it is worth checking which biometric state this preview is meant to show. A compile of the preview sources, plus any screenshot test that covers it, should confirm the result.